Some static fields in the codebase use the "m" prefix, which by our convention marks per-instance members. HookSprite's shared string paint is one of them. Anyone reading code that uses it assumes each hook owns its own paint, when in fact one paint is shared by all hooks. Static fields should carry a naming prefix that makes this sharing obvious, consistently across the project, and behavior should stay the same.

In HookSprite the paint used to draw the wooden string is a private static field, mStringPaint. Every constructor rebuilds it with the wood color and a stroke width of 2 for small hooks or 3 otherwise, so the last hook constructed sets the line width for every hook's drawLine call. The existing comment explains this, but the "m" prefix still suggests per-instance state, and that is exactly what makes the behavior surprising. I'm renaming it to sStringPaint to follow the usual Android "s" prefix for statics. The same rename applies to Piece's destination epsilon and the prize index in OceanImageActivity, so the convention is applied across the project.

I'm keeping the static, rebuilt-per-constructor behavior as it is. Changing that would be a behavior change, not a naming cleanup. Because the field is private, the only references are inside this class: the constructor setup and the two drawLine branches. No test of behavior is needed beyond checking that the project compiles and hooks still draw as before.